Several local variables in the OBB helper class have names that misstate what they hold, which makes the download and cleanup logic harder to follow. For example, the value `downloadIfNeed()` returns is named as if it meant the XAPK files were delivered, when it actually means a download was just started. A string used as a filename suffix is named like a bare package name. The mark-file and cellular-dialog variables have unclear abbreviations. I want these locals renamed so they say what they hold, with behaviour left exactly as it is.

Four locals mislead a reader. In `isXAPKUnzipped()`, `fp_flag` holds the File built from `getXAPKUnzippedMark()`, and the method only checks that it exists and is a regular file. In the obb cleanup routine, `packageName` is actually `String.format("%s.obb", ...)`, the package name plus ".obb", and it is used with `endsWith` as a suffix match. In `downloadIfNeed()`, `isXAPKDelivered` starts false and becomes true only after `onStart()` is called in the branch where a download was kicked off. In the state handler's `case 9`, `hpdNeedCellBuilder` builds the "download over cellular" prompt, and its prefix has no clear meaning.

The worst of these is `isXAPKDelivered`. The same method begins by checking `XAPKFilesDelivered()`, and the flag is true in exactly the opposite situation: the files were not delivered, so a download was started. Anyone reading the return value would assume the wrong contract. `downloadStarted` describes when it is true. `packageName` invites the belief that the match is on the package name alone, which the nearby comment already has to correct. `obbSuffix` states what the code does. `markFile` and `needCellularBuilder` are plain descriptions that replace an abbreviation and an unclear prefix.

I am keeping this strictly to renames. I could also rename the methods, for example `downloadIfNeed()` itself, or restructure the redundant nested block in that method. But method names are part of the class's surface, and other code probably calls them, so those changes belong in separate work. The existing comments about `listFiles()` and `m_remoteService` stay untouched; they describe behaviour, and this change does not alter behaviour.

All four variables are method-local. Nothing outside their methods can reference them, so no other file needs to change. The anonymous `OnClickListener` classes in `case 9` use `m_remoteService` and `m_activity`, not the builder, so they are unaffected. One thing I do need to check: locals declared directly inside a `case` share scope with the rest of the switch body. `needCellularBuilder` must not collide with a name declared in another case of the same switch. I should also make sure `obbSuffix` and `markFile` do not shadow anything else in their methods. Each rename has to cover every use: the declaration, the log line and the condition for the mark file, the `endsWith` call, both assignments and the return of the download flag, and all three builder calls.

Nothing observable should change. `isXAPKUnzipped()` still returns false unless the mark path exists and is a file. The cleanup still deletes only regular files whose names end with the package name followed by ".obb". `downloadIfNeed()` still returns true only on the path that calls `onStart()`. The cellular dialog still has the same message, icon and button actions.

Since this is a rename, the main check is that the class compiles. For existing or new tests, they should pin down the behaviour the names now describe. `downloadIfNeed()` should return true only when a download is started and false when the files are already present or no download is required. The obb cleanup should remove a "main.<version>.<package>.obb"-style file but leave a file whose name merely contains the package name without the ".obb" ending. `isXAPKUnzipped()` should return false when the mark path is a directory.